The event screen's Koin module no longer lines up with the view models it builds. Its named arguments for EventViewModel and SoldOutSmallDialogFragmentViewModel do not match their constructors, and the Android context comes from an unclear helper call. The module should use the standard Koin way of getting the context and the current parameter names, so the event feature builds and resolves again.

Right now the viewModel block for EventViewModel gets its first argument, the Android context, from cj.b_2.a(this). It is unclear what that helper is, and the comment says the value comes from the DI library anyway. The module already imports Koin's DSL, so androidContext() is the natural choice. It also matches how the orders and advisory currency modules get their context. Several named arguments look stale: getPriceAlert, analyticsManager, semManager and logHelper. They probably should be getPriceAlertData, marketingAnalyticsManager, googleSEMManager and eventLogHelper to match the constructor parameters. Kotlin named arguments fail at compile time when a name is wrong, so these renames are required. SoldOutSmallDialogFragmentViewModel has the same getPriceAlert to getPriceAlertData mismatch.

I keep every binding as get(). The singletons such as GetEventPageData stay as they are, so both view models still receive the shared instances the comment describes. The data stores now return nullable PriceAlert and EventPageData, so I should check that the use cases and view models handle null. A useful test is a Koin checkModules run, or a test that resolves both view models with the Android context supplied. That test should confirm the whole graph resolves under the new parameter names.